Several view binding classes, including LibMirrorFragmentWinWillDynamicBinding, don't compile. Their bind methods assign the result of CommonHelpers.findViewInChildren directly to custom view types such as FailedView and SearchTitleXView. These bindings need to build so the screens that use them can inflate again.

In each binding's bind method, findViewInChildren is called for every id inside the labelled missingId block. A null result breaks out of the block. The problem is that the result is stored straight into a variable of a specific type: FailedView, SearchTitleXView, ListFilterView or SongTypefaceTextView. The compile errors suggest the helper probably returns a general View rather than a generic type inferred from the assignment. If so, Java rejects the implicit narrowing, and that matches the failure.

The least invasive fix is an explicit cast at each call site. Another option is to make findViewInChildren generic, but that would change a shared helper used by every caller, which I still need to check. The cast keeps the null check and the break-to-missingId behaviour exactly as they are, because casting null is fine. A wrong-typed view would now throw ClassCastException, which is the usual binding behaviour. The same pattern occurs in the mirror and market bindings, so I'll cast everywhere. A test should confirm that binding a valid layout yields non-null typed fields.